Taking a new avatar photo with the camera from the profile screen does not work on current Android versions. The camera is handed a raw file:// address pointing into the app's cache, and newer Android refuses to share such paths with other apps. The photo should instead be shared through the app's own content provider, so that both the camera app and the system cropper can write and read the image and the user can finish setting an avatar.

Right now CropImageActivity, on CROP_TO_CAMERA, creates mCameraFile in getCacheDir() and puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent. When the result comes back under REQUEST_CAMERA, it passes Uri.fromFile of the same file to CropImageUtil.cropImageUri. On modern Android, handing a file:// URI to another app across an intent fails, and the cache directory is private to us anyway, so neither the camera nor the cropper can get at the file.

I will build a content URI for the file through the app's FileProvider, wrapped in a small helper, FileUtil.contentUri(context, file), so both call sites use the same authority and path mapping. The provider's paths config probably needs a look to confirm it exposes the cache directory. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, since it writes to the URI. The crop intent is built in CropImageUtil.cropImageUri, so that is where FLAG_GRANT_READ_URI_PERMISSION goes, which also helps any other caller that passes a content URI. Once the helper is used in both places, the android.net.Uri import in this activity is no longer needed.

A test should open the avatar flow from PersonInfoActivity, trigger CROP_TO_CAMERA, and check that the camera intent has a content-scheme EXTRA_OUTPUT and the write-grant flag. It should confirm that the provider resolves that URI to a file in the cache dir by querying DISPLAY_NAME and SIZE. After a RESULT_OK, it should check that the crop intent carries the same URI as its data along with the read grant.